The generated message classes in com.peldavik.proto, including the SyncFileResponse message class, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so the compiler reports missing symbols and the module will not build. These classes must compile against the protobuf runtime and behave as they do now: same constructors, overrides, descriptor lookup and parsing. This matters because nothing that depends on the storage service messages can build until they do.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the builder constructor, the newInstance override, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code javac reads each of those as a top-level class whose name contains a dollar sign. No such class exists in the protobuf package, so every import and every use fails. The dollar form is only the binary name of a nested class. In source, a nested class has to be named through its enclosing class with a dot.

My fix is to import the enclosing types and qualify the nested ones. Descriptors$Descriptor becomes an import of Descriptors, written as Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the four GeneratedMessageV3$ imports and the UnknownFieldSet$Builder import can simply go, and each use becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because a bare Builder would clash with the message's own builder naming and reads ambiguously in a generated class. Writing them as Outer.Inner keeps the lines close to their current shape and leaves no doubt about which type is meant. The behaviour stays the same, since the same runtime types are referenced and only their spelling changes.

The project's own types, STORAGESERVICE$SyncFileResponse, STORAGESERVICE$SyncFileResponse$Builder and STORAGESERVICE$SyncFileResponseOrBuilder, are different. They appear to be declared as real classes under those names in this package, so I leave them alone. Why they carry dollar signs is unclear, and renaming them is outside this fix. The same faulty import block and the same usages exist in the sibling message classes: SyncFileRequest, Lock and CheckLockResponse. I need to apply the identical edit there, keeping their existing imports such as Internal. The remaining message classes in the package probably need the same sweep, so I will search the whole package for a protobuf import containing a dollar sign before I am done.

As for verification, the real check is that the package compiles cleanly. Beyond that, a round-trip test per message is worthwhile. It should build a message, serialize it, parse it back with the parser, and compare for equality. It should also assert that getDescriptor returns the descriptor from STORAGESERVICE. That pins down that the parsing constructor, with its UnknownFieldSet builder, and the field accessor table still work.